The composable functions in app.messaging take their composer as a custom handle type, and different files use different names for it (ComposerHandle, UiComposer). I want these functions to accept Compose's real androidx.compose.runtime.Composer, so they fit the standard runtime and share one consistent signature.

Right now ItemList takes a ComposerHandle as its first parameter. It calls startRestartGroup on it and passes the same handle on to the helpers it uses. Sibling files have the same problem: ClickableIconRow, MessageComposables and DeviceSettingsSections also use ComposerHandle, and ChatAgentScreens uses a different wrapper, UiComposer. With two project-local types standing in for one runtime object, callers can't hand over the Compose runtime's Composer directly. The fix is to change the parameter type to androidx.compose.runtime.Composer and add that import. I'm not adding yet another adapter, because that would only add a third name.

The function body stays as it is. That holds up only if everything called on $composer, starting with startRestartGroup, exists on Composer with the same meaning. I still need to check this for every call in ItemList, in helpers such as PickerSheet, and in code reached through the feature picker, since those may still expect ComposerHandle. Call sites in the other affected files need the same update. A compile across the package is the main test. A render test of ItemList should also show PickerSheet while visible is true and skip it otherwise, and check that the feature-picker path still renders the items.